A ModelReference built from only a base ID never gets a name or description. The metadata lookup is skipped whenever no referenced element is set. Such references should still be filled in from the base ID, defaulting to an ecosystem model lookup, so they display meaningful metadata.

At present, populateRefModelMetaData runs only when modelName is null and getModelElement() returns non-null. The constructor that takes a baseID sets the ID and refModelBaseID and then calls populateRefModelMetaData. It never sets a referenced element, so that call does nothing, and the reference ends up with null name and description. The element is only used to pick the service: Overlay elements go through the overlay service, and everything else goes through the ecosystem model lookup. Both lookups key on the base ID, so the element is not actually required.

I'll drop the non-null element check and keep the modelName == null guard, so the fetch still happens at most once per instance. A missing element then falls into the ecosystem branch. I still need to check that the type test inside the try block tolerates a null element, such as an instanceof check. I'll also update the constructor comment. A test should build a reference from a base ID alone and assert that the name and description come from the ecosystem service. It should also check that a second call does not fetch again.